The command dispatcher that builds and sends device frames uses meaningless local names. The string passed to the multi-sport sync command gives no hint that it is a starting time. The byte array built for the switch/time-range settings frame is only a generic array name, even though the surrounding comments describe it byte by byte as a frame. The sibling dispatcher for step-data sync has the same vague string argument. Maintainers want these locals named for what they hold, so the byte layout and call arguments read clearly. What goes on the wire must stay exactly the same.

In `CommandRunnable.run`, case 0 casts `this.argument` to a String called `str`. It logs a message and passes that string as the second argument to `DeviceCommandEncoder.getInstance(...).encode(9, str)`, then sends the result through `bleOperate.sendCommand`. The string is the point from which data gets synced, so I want to call it `fromTime`. In the settings-frame case, a local `bArr` becomes a 21-byte array when `isSupportFunction_Sixth` is true and a 19-byte array otherwise. It is filled according to the layout comment above it and sent with `sendLongCommand` or `sendCommand`. The closing comment already says "frame", so I am naming the variable `frame` to match.

The issue is readability only. Nothing is wrong with the bytes produced. A reader has to trace `str` into `encode` to guess what it means, and has to map `bArr` back onto comments that call it a frame. Renaming the locals closes that gap. I am deliberately not changing any logic. That means no change to the header bytes -53 and 1, the `& 255` and `& 65280 >> 8` packing of start and end, the cut of the name to 8 bytes starting at index 11, or the choice between the long and normal send.

I could go further and pull the frame building out into a helper that returns the array, or replace the literal indices with named constants. The code invites that, since each `frame[n]` line corresponds to a comment. I am holding back for now. A pure rename is easy to review as behaviour-preserving, whereas moving the packing into a new method risks a subtle change in indexing or in which send method gets used. Any extraction can come later on top of clearer names.

For edge cases, a rename within a single method body carries little risk. I still need to check two things. First, no other local or field in the switch's scope is already called `frame` or `fromTime`, because Java would reject a duplicate local within the same switch block. Second, `bArr` is not used past the `if (isSupportFunction_Sixth)` block. Both the name-copy loops (`frame[index + 11] = hexStringToBytes[index]`) and the trailing bytes 19 and 20, which are written only in the extended form, have to be renamed together, or the code will not compile.

`SyncRunnable` has the same pattern in its case 0. It casts the argument to a `str` and passes it to `bleOperate.syncStepData`. I am renaming that one to `fromTime` too, so the two dispatchers use the same word for the same concept. Other cases in both files probably have similar `str` locals, and those are worth a look, but I am limiting this pass to the ones I have checked.

Since no behaviour changes, a test should pin down that the output is identical. For the settings frame, it should capture what gets handed to `sendCommand` and `sendLongCommand`. It should check that the 19-byte form goes to `sendCommand` and the 21-byte form goes to `sendLongCommand`. It should check that start and end values such as 1234 come out high byte first in bytes 7–8 and 9–10. It should also check that a null or empty name leaves bytes 11–18 zero, and that a name longer than 8 bytes is cut to its first 8. For case 0, a test should check that the string argument reaches `encode(9, ...)` unchanged.